The local-media Now Playing fragment no longer builds against the reworked now-playing base class, the playlist dialog callback interface, the playlist dialog factory and the zone lookup API. Its overrides and calls use names those types no longer have. I want it building again with its behaviour kept: the playlist dialogs still show, restore and are dismissed when the view goes away, the saved preset still gets a subtitle such as "A (+2)", "A" or "", and the repeat control and metadata updates still work. Until then the screen cannot ship.

Today the fragment overrides the base class's lifecycle and hook methods under their old names: onCreate, onDestroyView, getActionBarColorAttr for the theme's primary colour, getTitleColorAttr for the list-icon drawable, getPlaybackControls2 and updateMetadata. It implements the playlist dialog callbacks as onNewPlaylistNameChanged, showCreateNewPlaylistDialog, showInvalidNameDialog and showAlreadyAddedTrackDialog. It calls the factories PlaylistDialogs.createInvalidNameDialog and createAlreadyAddedTrackDialog. For the preset subtitle it reads groups through ZoneQueries.getGroups and labels them with getName. Once the shared types move, none of these match, so every @Override fails and the calls do not resolve.

The cause is one coordinated rename across the base fragment, the dialog listener, the dialog factory and the zone API. The fix is to follow the new names, not to add adapters or keep the old methods around. Setup moves into onFragmentCreated and teardown into onCleanup. Both still call super first, so setHasOptionsMenu and the LocalMediaLibrary lookup happen as before, and the dialog is still dismissed and cleared. I need to confirm that onCleanup runs when the view is destroyed. If it runs later, a dialog could outlive the window it was shown from, which is exactly what the comment there warns about. The controls become getPlaybackControls and the metadata hook becomes updateTrackInfo, with the same signatures and bodies.

There is one swap to handle carefully. The method that resolves colorPrimary from the theme becomes getDefaultActionBarColor. The name getActionBarColorAttr now belongs to the method returning R.drawable.music_player_list_icon. If I renamed these in order rather than all at once, the primary-colour body could end up under the wrong name and the compiler would still be happy. I am keeping each body with its new name and checking what the base class does with each value, since one is a colour and the other a drawable id.

For the preset subtitle, the groups now come from zoneController.getZoneDevicesSorted with the same SortOrder.CONNECTED_TO_ZONE, and the label comes from getGroupLabel. The null check, the size check and the " (+n)" suffix stay as they are, so the three outcomes described in the comment should still hold. I still need to confirm that getGroupLabel gives the same user-facing text getName gave.

The dialog callbacks become onNameChanged, onCreateNewPlaylist, onNameRejected and onAlreadyAdded. The restore switch on currentDialogType calls these new names, so rebuilding a saved CREATE_NEW_PLAYLIST, INVALID_NAME or ALREADY_ADDED_TRACK dialog goes through the same path as a fresh one. onNameRejected still dismisses the previous dialog first and keeps the overwrite flag in invalidNameShown. The factories become createSongNameRejectedDialog and buildAlreadyAddedDialog. In onRepeatClicked the controller call that cycleRepeatMode made becomes playbackController.reset(), still before super. That method name does not obviously mean "cycle". I want to check what reset does on the controller and whether the comment there still describes it. This is probably the point most likely to change behaviour.

Tests should cover the following. Subtitle text for three groups, one group, none and null. The repeat handler calls the controller before the base handler. Each dialog type restores through its callback, and the invalid-name overwrite flag survives. onNameChanged stores the name. Cleanup leaves currentDialog null so a later saveState writes no dialog keys. Finally, the action bar gets the theme colour and the list icon gets the drawable, not the other way round.